The picture-callback task that runs after a capture no longer lines up with the classes it calls into. The frame handler's take controller, the event controller's capture-done notification and the save callback type it casts null to appear to go by different names now, so this task probably fails to build. I want it to compile against the current names and behave exactly as before: reset the model, then either auto-save and log, or show the confirmation screen. Capture-to-save is the core camera flow, so it must keep working.

Right now runTask reaches the model and controllers through this.frameHandler.takeController. It stops the profiler, clears lockSwipe, empties the taken file name and sets focusMode to NONE. Then, if the bitmap is non-null, it decides whether to auto-save. That is true when CameraPrefs has auto-save on or when the burst controller reports the confirmation was skipped. On the auto-save path it restarts preview, prepares the camera and calls eventController.notifyPictureTaken. It then recycles the source bitmap and calls saveTakenBitmap with a null cast to CameraTakeController.SaveListener. It logs the save outside burst mode, or in burst mode only when the shot count is 1, and logs a short burst event when in burst mode. On the other path it sets isConfirmScreen and pushes the bitmaps to the UI.

The problem is naming, not logic. The frame handler's field is probably now cameraTakeController. The event controller's method is probably notifyCaptureFinished. The save callback nested in CameraTakeController is probably PictureCallback. This class still uses the old names, so it cannot resolve them. I should confirm each new name in its declaring class before editing, because I am inferring them. In particular I need to check that notifyCaptureFinished really has the same meaning as notifyPictureTaken, and is not a slightly different event.

The fix is to switch every access to the new names and leave the control flow alone. I considered pulling this.frameHandler.cameraTakeController into a local to shorten the lines. That would be tidier, but it also changes when the field is read. Right now each statement re-reads it. Since startPreview and prepareCamera run in between, I don't want to assume the reference is stable without checking. A straight rename keeps the behaviour identical and the review trivial.

A few details need care. The null argument to saveTakenBitmap is cast so the overload resolves; if CameraTakeController has more than one saveTakenBitmap overload, the cast must name the right callback type or the call becomes ambiguous or picks the wrong one. The order also stays as it is. The source bitmap is recycled before the save and never touched afterwards. The target bitmap is used only on the confirmation path, via rotateBitmap with listener.getRotation(). The null-bitmap case still does only the model resets. The burst logging condition and the CameraLogReporter arguments, including owner and getShotType, keep their meaning.

Beyond this file, I should search for any other leftover uses of takeController, notifyPictureTaken or SaveListener, since the same rename may have missed them too. For tests, the main check is that the class compiles. Behaviourally, one test should show that with auto-save on, preview restarts, the capture-finished notification fires once, the save gets a null callback, and the "save done" log appears once for the first burst shot but not later ones. Another should show that with auto-save off and no skipped confirmation, isConfirmScreen becomes true and notifyBitmapsOnUi receives the bitmap. A null bitmap should leave only the resets.